The request helper can already hand back LtpaToken2 values, but it has no way to get the LtpaToken2 cookie itself from the current HTTP request. Callers that need the whole cookie have to dig through the request themselves. A simple accessor is wanted that returns the cookie, or nothing when there is no request or no such cookie.

The class already reads the incoming request through Spring's RequestContextHolder and turns the LtpaToken2 data into a token list. Some callers probably need the cookie object itself, with its name, value and attributes, and not a derived list. I'm adding a static method next to the existing one. It uses the same lookup and returns the first cookie whose name equals HTTP_COOKIE_LTPATOKEN2. I'm keeping it separate and not changing the list method, so current callers keep their contract.

The edge cases are easy to miss. Outside a web request, getRequestAttributes may return null or a non-servlet implementation, so I check instanceof ServletRequestAttributes. getCookies() returns null when the request carries no cookies, so I guard that case before looping. In each of these cases the method returns null. Tests should cover: no request bound, a request with no cookies, a request with cookies but none named LtpaToken2, and a request where the matching cookie is returned.